The fields holding the user's names are called fullname and shortname, yet they hold the stored first name and last name. In a password-reset screen where they sit next to the user id, this invites misuse. Rename them to say what they contain, consistently across the screens that share this pattern.

Right now this activity reads "first_name" from the shared preferences into fullname and "last_name" into shortname, both defaulting to "". Neither name matches its value. A reader could take fullname for the whole name, or shortname for an initial or nickname. The same field list and the same preference reads are copied into BaseActivity, SplashActivity, ExtendTrialActivity, AddNewContact, and several fragments. So I want one pair of names, user_first_name and user_last_name, used everywhere, so they stay searchable and consistent. I am not switching to a shared helper here, because that would be a larger refactor than a rename.

This is only a rename. The preference keys, the "" defaults and the id used for the request stay the same. I still need to check every later use of fullname and shortname in this file and the other copies, including the public static fields in ExtendTrialActivity and AddNewContact, since other classes may read those through the class. BaseActivity's header, for example, sets text_name to the first name only, and after the rename that is easy to see. There is no behaviour to test beyond a clean compile and screens that show the same text as before.